The coroutine lambdas in the login/logout flow use meaningless parameter names such as obj, obj2, p0 and p1. A reader cannot tell which argument is the value and which is the completion continuation. That makes these classes hard to review and maintain. Their behaviour must stay exactly as it is.

In LogoutCoroutine, create takes (obj, completion) and ignores obj. invoke takes (obj, obj2), casts obj2 to Continuation, and builds a fresh LogoutCoroutine from it. It then runs invokeSuspend with Unit and returns Unit. The names hide which argument matters: the first one is ignored and the second is the continuation. I am renaming the first parameter to value in both methods and the second in invoke to completion. That matches the completion name create already uses.

This is a pure rename. The casts, construction and return value stay unchanged, so no behaviour moves. The sibling task classes (LogoutTask, PingNodeTask, LoginCoroutine, LoadDashboardTask, PickFastestNodeTask) get the same treatment, and their locals and catch variables get clearer names too, so the codebase stays consistent. A test only needs to confirm that invoke still returns Unit and still runs the coroutine body. Compiling is the main check.